The download list screen's code says the wrong thing about itself. The list that holds audio rows is named as if it held video rows. The two per-course flags read as "complete" and "downloading", but they really mark items that are running and items that are waiting. Comments and doc text call the tasks removed on delete "finished" when they are the running ones. The screen's resume analytics call also differs from the one used on other screens. Anyone fixing download or delete behaviour here is misled. Names and comments should match what the code does, and behaviour must not change.

In onResume the screen reloads ClassDetailBean, AudioBean and VideoBean rows and rebuilds each course's size, item count and downloadComplete value. For a goods_type 1 course it walks the VideoBean list, which is held in lectureBeans. Any item with hasDownload 1 sets a flag called isComplete. Any item with hasDownload 3 or 4 sets isDownloading. The course gets downloadComplete 2 from the second flag, and then 1 from the first, so 1 wins. Other course types sum the AudioBean rows, but that list is called videoBeans. The same misleading name is used in the batch delete, the single delete, and the deleteItem parameter.

The problem is that none of these names describe the values they hold. hasDownload 1 is treated everywhere as a task the download manager still holds. deleteItem and clearAllCache call removeTask only for rows at 1, and the "finished" comment on those blocks is wrong. So isComplete really means "some item is running", and the 3/4 flag means "some item is waiting". A reader who trusts the current names would conclude that a finished course outranks an active one, or would go looking for videos in the audio list. That is how a later fix goes wrong.

I rename and do not restructure. I rename videoBeans to audioBeans wherever it is declared or passed, including deleteItem's parameter. I rename isComplete and isDownloading to hasRunning and hasWaiting. I correct the Chinese comments on the removeTask blocks to say these are tasks still downloading. I fix the Javadoc on deleteItem and clearAllCache to say running tasks are removed. I could also fold the two int flags into booleans or an enum state, but that changes the shape of the logic in a change meant to carry no behaviour. So I keep the ints and the existing order of the checks.

The resume hook here calls AnalyticsUtils.refresh(). Sibling screens call onResume, onActivityResume or trackResume, and I am moving all of them to AnalyticsUtils.onPageResume(). This file has to follow so that every screen reports the page the same way. I still need to confirm that AnalyticsUtils exposes onPageResume. I also need to check whether the old names have other callers in files I am not touching.

The edge cases sit in the precedence, and they must survive the rename untouched. A course with both a running item and a waiting item still reports 1. A course with only waiting items reports 2. A course with neither keeps whatever downloadComplete was stored, because nothing resets it. deleteItem still calls delete() before reading hasDownload and the path from the same object. That works because the Java object keeps its fields after the row is gone. Type 1 still removes tasks by decrypted download path, and type 2 still removes them by transcoding path. In the audio branch, only saved rows are deleted, but directories are cleared either way.

A test should pin the status mapping so the rename cannot shift it. With items at 1 and 3 the course should come out as 1. With only 4 it should be 2. With only 0 or other values the stored value should remain. A non-type-1 course should sum the sizes and count of its AudioBean rows whose hasDownload is not 0. On delete, removeTask should be called only for DownloadListBean rows at 1, and every course row should be gone afterward. Finally, onResume should fire the shared analytics resume call exactly once.